The QQ and Qzone sharing code refers to the Tencent SDK through unclear short names: c_2 for the client, b_2 for the listener, d_2 for the error, and a single method a(...) for both share paths. A reader cannot tell that shareToQq and shareToQzone call different SDK entry points, or what QqShareListener actually implements. The share helpers should use the SDK's real, readable API names for the client, the listener, the error type and the two share calls. Share behaviour must stay exactly the same: the same URL and image fallbacks, the same bundle keys, and the same toasts and logging.

Right now shareToQq and shareToQzone take a com.tencent.tauth.c_2 and a com.tencent.tauth.b_2 listener. Both build a Bundle and end with tencent.a(activity, bundle, listener). The Qzone one also puts req_type and cflag, and both fall back to the download page when url is empty. QqShareListener implements b_2, and its onError takes a d_2. Its onError shows the 分享失败 toast and logs a "qq error" event. Since both share paths call the same-looking a(...), the code hides which SDK method goes to QQ and which goes to Qzone.

The fix is to name the SDK's types as Tencent, IUiListener and UiError. The QQ path should call tencent.shareToQQ and the Qzone path tencent.shareToQzone. I am not adding a wrapper or adapter around the unclear names, because that keeps the confusing symbols alive. The mall views are moving to readable names too: WebViewHelper and OrderLoader in place of d_2 and g_2, and ImageFileSelector.Callback in UserView. So naming the real API directly matches that work. The bundle contents, the fallbacks and the "您的手机未安装QQ" toast for the not-installed branch stay untouched.

Other things need checking. Every caller that builds a tencent instance or passes a listener into these methods must now pass Tencent and IUiListener. I also have to check that QqShareListener overrides the other IUiListener callbacks, probably onComplete and onCancel, and that each one matches its new signature. The build's SDK dependency has to expose these names. A test should pin down that shareToQq reaches shareToQQ and shareToQzone reaches shareToQzone with the expected bundle, including req_type 1 and cflag 1 for Qzone. It should also check that the empty-url fallback still applies and that onError still only toasts and logs.